The widget tests for news, team timeline and taps, along with the widget-util tests, each pin a dedicated test application with Robolectric's Config and build receiver instances by hand to place widgets. That makes them depend on a special app setup and on objects the platform would never create itself. The tests should instead run against the app's normal setup, with widgets placed the way a host places them, so they exercise realistic paths.

Today NewsWidgetTest carries @Config(application = WidgetTestApplication::class) and calls harness.place with fresh instances such as NewsSmallWidgetReceiver(). The shared harness is changing so that place takes the receiver's class, which probably lets the framework resolve and create the receiver itself. That also probably makes the custom application unnecessary. So in this file I drop the Config annotation and its import, drop the WidgetTestApplication import, and pass NewsSmallWidgetReceiver::class.java and NewsMediumWidgetReceiver::class.java. The assertions on the state stay as they are: the image URI starts with content://, and the titles come from state.feeds.

This has to be the same change in every test that uses place. WidgetTapsTest and TeamTimelineWidgetTest get the class-based call, and the Config goes from them and from WidgetUtilsTest. The provider-picker test in WidgetUtilsTest leans on WidgetHarness.PROVIDERS and on manifest-level counting, so it goes away. Anything else that calls place or names WidgetTestApplication still needs a look. The news test should still pin down that the small widget reaches Available with a content URI and a feed list, now with the widget placed through the host-style path. The small and medium widgets also need to be placed side by side without stepping on each other's state.